When the JSON passed to sceneShare2WXFromJS cannot be parsed, the share still goes ahead with a mix of freshly read and stale WXShareModel values, so WeChat can get the wrong title, link or image. A malformed request should abort the share instead. Separately, the stream helper that returns null on IOException leaves its input stream open and should release it.

At present, sceneShare2WXFromJS parses the JSON and assigns fields such as WXShareModel.TITLE one at a time. When a JSONException is thrown, the catch block only logs the error and execution falls through into the sharing path. Fields read before the failing key hold the new values and the rest keep whatever an earlier share left, so the share that goes out is incoherent. The simplest fix is to return from the catch block. I prefer that to resetting the model fields, because a half-parsed request has no correct content to send. One thing still needs a look: after this change the JS caller gets no callback on a parse failure, which is probably acceptable, and the existing "3333" event for a missing WeChat stays where it is.

The helper further down returns null on IOException but never closes `in` on any path. A finally block that null-checks `in` and closes it, logging any exception from close, covers the success path, the error path and the case where opening the stream fails before `in` is assigned. Tests should check that malformed JSON produces no share.